The queries that fetch alternate IDs for the active customer profile return rows that also carry every column of the joined customer_profile table. Both tables have an "id" column, so the result holds two columns with the same name, and the mapped AlternateIdEntity objects may pick up the profile's id in place of their own. Both the LiveData and the blocking variants should return only alternate_id columns, so each entity keeps its own id and fields. The filter must stay the same: only rows whose profile is active. The same fix applies to the address and advertising-preferences DAOs.

Today getAllForActiveProfile and getAllForActiveProfileBlocking in CustomerAlternateIdDao_Impl run "SELECT * FROM alternate_id INNER JOIN customer_profile ...". The star expands to the columns of both tables. The mapping code looks up each column by name with CursorUtil.getColumnIndexOrThrow, including "id" for the entity's key. Because customer_profile also has an "id", the cursor holds two columns with that name. The code even reads a second "id" index, _cursorIndexOfId_1, and its comment says it comes from the joined table. Which of the two duplicates a by-name lookup returns is not something I want the entity's primary key to depend on. Any other customer_profile column whose name matches an alternate_id column would be just as ambiguous; that probably deserves a look across the entities.

The cause is the unqualified star projection, not the join. So I qualify it as "SELECT alternate_id.* ..." and keep the rest of the query: the INNER JOIN, the ON clause and the WHERE customer_profile.is_active = 1 condition. The code suggests other routes. I could alias the columns, but the entity mapping expects the plain names. I could also rewrite the filter as a subquery on customer_profile_id. I keep the join because the LiveData variant already passes both "alternate_id" and "customer_profile" to createLiveData. Switching the active profile therefore still re-runs the query, and the result still only changes in which columns come back. The _cursorIndexOfId_1 lookup stays; with only alternate_id columns it now resolves to the same id column as the first lookup, so I reword its comment to say that.

The query text lives in two places that must match: the @Query annotations on the Kotlin CustomerAlternateIdDao and the SQL strings in the implementation class. Both get the same change for both methods. The address and advertising_preferences DAOs share the same pattern, with the same duplicate-id comment, so they need the same qualification. Other DAOs built on BaseCustomerDao probably do too and still need checking. getAllFor already selects from one table, so it is fine.

A test should insert two profiles, one active and one not. Profile ids should differ from the alternate_id row ids, so a mix-up would show. For both methods, it should assert that only rows of the active profile come back, and that each returned entity's id, alternate_id, division_number and status match the row as inserted, not the profile's values. A second case should switch which profile is active and check that the LiveData emits the other profile's rows even when alternate_id itself is unchanged.